The motorsport event detail screen still calls the old analytics and title-annotation APIs. Those have moved: screen-event logging now lives in a screen logger exposing a single log call, and the unified-title marker sits in a markers package. Update the screen to use them so it keeps building and keeps logging its "EventDetail" event unchanged.

Right now MotorsportLeagueDetailParentFragment imports analytics.Analytics and annotations.UnifiedTitle. Its onCreate step reads MOTOR_SPORT_ID via requireArguments() and then calls Analytics.logMatchEvent with "EventDetail", the sport name, a label built from the id, and the id itself. The analytics entry point has moved to logging.ScreenLogger with a log method, and the title annotation is now markers.UnifiedTitleMarker. Other screens are being moved onto renamed view models and helpers in the same way, for example the match detail parent fragment now pulls its prediction and odds view models in under aliases.

I'll import the new types under the old names, ScreenLogger as Analytics and UnifiedTitleMarker as UnifiedTitle. That way the class annotation and the call site keep reading the same, and only the method name changes from logMatchEvent to log. The other option is to rename every usage in the file, which gives a bigger change for no gain. The arguments keep the same order, and a null id still flows through exactly as before, as the existing comment points out. I still need to check that ScreenLogger.log takes a nullable last parameter. A test should confirm the logged event name and values for a given MOTOR_SPORT_ID.